In the shop video list, a load-more request that fails or returns an error keeps the page counter moved forward. The next scroll then skips the page that never loaded. After a failed load-more, retrying should ask for that same page again so no videos go missing.

In YxShopVideoListFra, the request callbacks onFailure and onError only stop the refresh and load-more indicators and leave the list alone. The existing comment says as much. The page field is probably incremented before a load-more request goes out, so when that request fails, the counter already points one page ahead. The next load-more asks for the page after the one that never arrived, and a page of videos silently vanishes from the list.

The fix is to step page back by one in both onFailure and onError, but only when page is greater than 1. That guard keeps a failed first load or pull-to-refresh from pushing the counter below the starting page. I'll update the comment so it describes the new behaviour. I want to confirm where page is incremented and reset on refresh, so the decrement mirrors it exactly. A test should show that a failed load-more followed by a retry requests the same page number, and that a failure at page 1 leaves page at 1.